The scroll listener that switches playback when the player list settles logs through an entry point with an unclear name, d0.a.a, whose level methods (a, b, d) don't say what they mean. Anyone reading or filtering these logs can't tell what level a message goes out at. We want these calls, and the matching ones across the player screens, to use Timber's named tag-and-level calls directly. Tags, message text and level should stay the same, so existing log filters on "popularVideoPl" keep working.

When the list goes idle (newState == 0), this listener logs the first visible position and landingPage.currentIndex. It then logs the full-screen holder for an item at position 102, or the sponsored holder for one at 101. All three calls go through d0.a.a.a("popularVideoPl").a(...). The scroll logic itself is fine. The problem is only readability: from the call site I can't tell what level ".a" is. The related files seem to use the same facade with ".a", ".d" and ".b", and those look like debug, info and error. So ".a" here probably means debug, and Timber.tag(...).d(...) is the honest equivalent.

I keep the fully qualified timber.log.Timber form in this file because the old calls were fully qualified too. That way I don't touch the imports, and each call stays a one-for-one swap. Another listener imports the class instead, and that works too. What matters is that the whole set moves together: the video and feed scroll listeners, the progress updater and the landing page. Otherwise two logging paths would sit side by side. The same mapping applies everywhere: ".a" becomes d, ".d" becomes i, ".b" becomes e.

Edge cases are small. The %s format calls must keep the same argument count, since Timber formats them the same way. The concatenated first message stays a plain string. I must not change the negative-index return, the holder casts or the adapter assignments. A test should check that a settle event still logs under the "popularVideoPl" tag at debug level with the same text. It should also check that holder selection for positions 101 and 102 still works as before.